The composable UI code in this package declares its modifier locals and values with a project-local type, `Modifier2`, instead of the standard Compose `Modifier` interface from androidx.compose.ui. This applies to the plan-label renderer, the slot-content lambda, the account-content lambda, the lambda holder and several other files. The split makes the code harder to read next to ordinary Compose code and keeps it tied to a second modifier type. The goal is for these files to use the real Compose `Modifier` type throughout, with no change in what is rendered or how composer groups open and close.

In PlanLabelRenderer, every modifier local is declared as `Modifier2`. That covers `baseModifier` (set from `BaseModifier.INSTANCE`), the plain-text path's `textModifier` and `defaultTextModifier`, and in the other branch `sizedModifier`, `responsiveWidthModifier`, `robustModifier`, `builtModifier`, `backgroundModifier`, `textLayoutModifier`, `textModifier`, `paddedModifier` and `finalTextModifier`. These values flow into `MessageBuilder.showText`, `ComposeUtils.composeModifier`, `CampusUiKt.rememberOnceEffect` and the other helpers. They are chained with `combine`, in the orders that the comments describe: full width, then the responsive-width modifier; and background, then text layout, then the trailing modifier.

The need is a type one. The values really are Compose modifiers, and the other files that change with this one make the same switch from `Modifier2` to `androidx.compose.ui.Modifier`. So I want the declared type to be the real interface. The plan is to add the `androidx.compose.ui.Modifier` import and retype every local. Nothing else in the method needs to move.

I am choosing to retype in place rather than alias `Modifier2` or wrap values at the call sites. Wrapping would add conversions on a hot composable path. It would also keep two names for one concept, which is the confusion this work is meant to remove.

The risk sits at the boundaries. Helpers such as `ModifierBuilder.fillWidth`, `ComposeUtils.applyDimensions`, `PaymentLinkUtils.applyConditionalDefault`, `AppUiHelpers.ScrollableContainer`, and the parameter types of `showText`, `composeModifier` and `rememberOnceEffect` must accept and return `Modifier`. `BaseModifier.INSTANCE` must be assignable to `Modifier`, and each must be checked; `BaseModifier.INSTANCE` matters most because `baseModifier` is reassigned in the trailing-modifier cases. `combine` is called on these values, so I also need to confirm that `combine` exists on the `Modifier` type the code compiles against. If it doesn't, I would use Compose's own `then` instead. I will leave the replace-group keys, the `endReplaceGroup` pairing, and the argument lists of `showText` untouched, because group structure must stay identical.

Other things change alongside. The sibling lambdas (SlotContentLambda, AccountContentLambda, ComposeLambdaHolder and others) get the same retyping, including values like `ComposeUtils.materialize` results and `ModifierBuilder.bothFill`/`DirectoryUiKt.cardModifier`. The helper signatures probably have to move in the same step so that everything compiles together. Once all users are gone, `Modifier2` itself can probably be deleted, but that needs a project-wide search first.

For testing, the main check is that everything compiles; after that, a behavioural check. A composition test of the label renderer should pin down a few things. The fallback label with an inactive state should still take the plain-text path. The responsive-width path should still attach the text-layout callback. The modifier order, background then layout then trailing, should produce the same rendered bounds and padding as before.